In HierarchicLayouter, the field that holds every edge of the graph being laid out is named `nodeList`, even though it is an `EdgeList` filled from `graph.edges()`. It sits right next to `nodeSequence`, which really does hold the nodes. Anyone reading the layout setup or the routing stages can easily take the edges for nodes, and that makes the code error-prone to maintain. The field should get a name that says it holds all of the graph's edges. Layout behaviour must not change.

Today `nodeList` is a private `EdgeList`. At the start of the layout run it is created and filled from `graph.edges()`. It is then handed to the `RoutingStage` constructor and to the `EdgeBender` constructor, and it is set to null during cleanup alongside `nodeSequence`, `layering` and `graph`. The name says "nodes", but every use treats it as the full edge set, so the only real problem is that the name misleads.

I'll rename it `allEdges` everywhere it appears: the declaration, the two creation and fill lines, the two stage constructors, and the reset to null. I considered shortening the name to something like `edges`, but that risks confusion with `graph.edges()` and with local variables. `allEdges` also says that this holds the whole set and not a filtered subset, which matches how it is built. The same kind of misnaming shows up in EdgeRouter, where a field called `nodes` is the queue of edges waiting to be routed. Renaming that one `pendingEdges` goes with this work, so the two classes read consistently. Methods there such as `addNode` still need a look later, but renaming public methods is a separate step.

This is a pure rename of private fields, so the order of operations, the list contents and the cleanup all stay exactly as they are. No test should change its expectations. Running the existing layout tests and comparing the routed edge coordinates before and after should confirm the output is identical. A compile check is enough to catch any reference that still uses the old name.